The add-link screen does not always clear the shared link that came in from another app when it closes. The top-bar back button and the dismiss path just finish, so the stale link can come back later. Also, if building the request fails, the screen closes anyway and the user loses the form without anything being sent. Requests still in flight should not outlive the screen.

Right now onBackPressed calls ((All)getApplication()).releaseExtIntent() before leaving. The sub_back_btn listener and the else branch of the other close handler only call finish(), so the incoming intent held by the application object stays set. I want every exit path to release it. In the submit handler, finish() sits after the try/catch around filling xhr.jsonBody and calling xhr.send(). That means a JSONException or any other exception still closes the screen with nothing sent. My fix is to move the release and finish() inside the try, directly after send(). A failure is then only logged under "sen" and the user stays on the form with their input. I prefer this to adding a flag checked after the catch because it is the smaller change.

I also override onDestroy to call que.stop(). That way the request queue the activity owns stops once the screen is gone, and responses do not arrive after it closes. I should check that que is always initialised before onDestroy can run. A test should confirm that each close path clears the external intent, and that an exception while building the body leaves the activity open.